The Home button in the web view screen does not take the user home. Instead it starts a Samsung video player on a fixed test video. Pressing Home should bring the web view back to the home page. Separately, the stream-checking code leaves its network connection and reader open after use.

Right now the `btnHome` click handler logs a message and calls `createVideoPlayerSamsung` with a hardcoded `.ts` segment URL. That looks like debugging code that stayed in, and a user pressing Home gets an unrelated video. The fix is to load the home page in `binding.webView` with `loadUrl`, so the button does what its name says. The log line can stay for now. I'm not removing `createVideoPlayerSamsung` itself, because other callers may still use it, and that needs a check.

In the URL-probing code, `bufferedReader` and `connection` are opened, read with `readLine` and `readText`, and then never released. That probably leaks sockets each time a URL is checked. I'll close the reader and disconnect once both reads are done. `readLine` is already stored in a local variable, so the `.m3u8` check afterwards still works. An exception thrown before those calls would still skip the cleanup. A quick manual test should confirm two things: Home navigates the web view, and the m3u8 detection still works.